In ToolsMoneyCallback.onResponse, the first result object is read into locals named tv and tv0, which say nothing about what they hold. That makes the tools-money fee flow hard to follow. Give them names that match their meaning, with no change in behaviour.

Right now onResponse casts objs[0] to a String twice, in two branches, under the meaningless names tv and tv0. In the success branch, when resultCode is 0, the value is parsed with Integer.valueOf and stored in feePoint.toolsMoney before startPayView runs. In the other branch the same element goes into the toast next to resultCode, so there it is really a message. The names hide this difference. I'll call the first toolsMoney, after the field it fills, and the second message, after what the user sees.

This is a rename only. The casts, the Integer.valueOf parse, the toast text, the dismissal of the progress dialog and the logging all stay the same. It is part of a wider naming cleanup in other pay classes. Since both variables are local, no callers are affected. Compiling is enough, though a test could check that a "5" response sets toolsMoney to 5.